Deleting a blade server through Tools > Delete leaves its enclosure still counting that blade among its used slots. The enclosure's blade count and its topology trees stay stale until something else recounts them. A deleted blade should stop counting right away, the same way it already does when it leaves its enclosure.

Today deleteDevice takes the device key, calls d.deleteDevice() to drop it from memory, and then removes its notices and rows in the database. Nothing tells the enclosure that held the blade. Its NumBladeSlotsUsed therefore keeps counting a device that no longer exists. SnmpContainerDataHandler already has recountBlades(encl, serverToEncl), which counts the SERVERTOENCLOSURE associations again and rebuilds the trees. It is used when a blade leaves, but it is package-private, so I make it public and call it from here instead of writing a second counting routine.

The enclosure has to be looked up with getContainer(DEVICE_PRODUCTTYPE_ENCLOSURE) before d.deleteDevice(), because deleting probably clears the device's associations. The recount has to run after the row deletes, so the blade's association rows are gone when it counts. It should also only run on the success path, before return true. A device with no enclosure, such as a rack, a standalone server or the enclosure itself, gives null, and then I skip the recount. The association type comes from encl.getAssociationType("SERVERTOENCLOSURE"). The test should put a blade back into its enclosure, check that the count is 1, delete it through deleteDevices as superuser, check that the result is DELETED_OK, and check that the count is 0.